Toast calls across the app pass a bare 0 as the duration, as in the ID card number update screen. The literal hides intent and trips lint warnings. Every such call should use the named short-duration constant so readers see the intended length, with no visible behavior change.

In UpdateUserIdCardNum, three Toast.makeText calls pass the literal 0 as the duration. One is the invalid ID card message in the click handler. The other two are the success and failure messages in the handler, for message codes 71 and 70. Comments elsewhere in the project already note that 0 equals Toast.LENGTH_SHORT, so the integer works but depends on the reader knowing the constant's value, and lint flags it as a wrong constant. Swapping in Toast.LENGTH_SHORT keeps the display length exactly as it is and makes the intent explicit. I prefer that to LENGTH_LONG or a shared helper, because either would change behavior or add structure the task doesn't need.

The same pattern appears in UpdatePassword, SeekHelpActivity, UpdateCVWorkYear, EvalauteActivity, TaskRequestFragment3, ComplainActivity, Fragment1 and TaskDetail. I'm changing those too, and I should search the project for any remaining makeText calls with a bare 0. There is nothing to unit test here. A lint pass with no wrong-constant warnings confirms the change.